Exporting a drawing as SVG fails silently. If anything goes wrong while writing or sharing the export file, nothing happens and the user gets no feedback. They cannot tell a failed export from one that never started. The user should see a brief notice that the export failed.

The export action in DocumentActions takes the current EditSession. It builds an export file from the session name, writes the SVG through AtomicFileWriter, and hands the file to FileStorage.shareFile. All of this sits in a try block that catches Throwable and does nothing. The comment above it even says failures are swallowed. A null session still does nothing, and Unit is always returned. The user-visible gap is only the empty catch.

I'll keep the catch-all and the Unit return so callers behave as they do now. Inside the catch I'll show a short Toast reading "Export failed", using the Context the action already holds, and I'll update the comment to match. This probably runs on the UI thread, but that should be checked, because a Toast from a background thread would itself fail. A test should force a failure inside the try and check that the toast appears and Unit comes back, and that a null session shows no toast.